The log screen's code is harder to read than it needs to be. Two fields and variables have generic numbered names, so a reader has to trace which view they belong to. One is the progress bar that covers the QSO list while it reloads. The other is the search button. The code also compares booleans against true or false and casts map values that are already Strings. I want a behaviour-neutral tidy-up, so future maintainers can see at a glance what each view is for and what each condition tests. Nothing users see should change.

The activity holds two progress bars. One is `mProgressBar`. The other is `mProgressBar1`, bound to `R.id.progressBar1`. The second is only used by the list-loading task: its pre-execute step hides `mListView` and shows the bar, and its post-execute step reverses that after `notifyDataSetChanged`. The name hides that role, and it sits right next to a near-identical name. The same problem applies to `button1`, a local bound to `R.id.button1` whose click listener runs the search. The rest of the noise is mechanical. `settings.getBoolean("FULLSCREEN", true) == true`, `mSDCard.checkSD() == true` in three tasks, and `contains("<EOR") == false` in the ADIF reader are redundant comparisons. The `(String)` casts on `map.get(...)` add nothing, because the map is typed `HashMap<String, String>` just as `mResult` is.

I'll rename the Java identifiers only and leave the layout ids `progressBar1` and `button1` alone. Renaming the ids would mean editing the layout XML and any other place that references them, possibly in other layout variants. That widens the change for no runtime gain, and this stays a one-file edit. So the field becomes `mListProgressBar` and the local becomes `searchButton`, while `findViewById` keeps pointing at the same resources.

For the boolean cleanups I have to read each condition exactly. `x == true` on a primitive boolean is equivalent to `x`, and `x == false` is equivalent to `!x`. `getBoolean` and `checkSD` both return primitives, probably; if `checkSD` returned a `Boolean` object, the `== true` form would unbox anyway, and so does the plain form, so behaviour matches either way. The `<EOR` test negates `contains` on the upper-cased line. That keeps the same branch: lines without the marker are appended to `adifRecords`, and lines with it increment `qso`. The `FULLSCREEN` default of true is unchanged, so an unset preference still goes full screen.

The casts need a little care in the delete dialog. The message is built by concatenating a string literal with `map.get("call")`, `map.get("date")` and `map.get("time")`. Without the casts, string concatenation still produces the same text, including the case where a value is null, which shows as "null" either way. For `deleteItem(map.get("id"))`, the argument type is already String, so the same overload is picked. I should confirm that `map` is declared with String values in that scope. If it were a raw or `Object`-valued map, dropping the cast would stop compilation, so I'll check its declaration before committing. The comment stays that deletion is by the stored row id, not list position.

Nothing else should need to change. `mProgressBar1` is private, so every use is inside this class, and the compiler will flag any reference I miss. The comment that pairs the adapter's key and view-id arrays is untouched. So are the comments on the export result codes, meaning 0 for success, -1, -2 and -3 for the failure paths, because the control flow around `checkSD` and `createDir` stays identical.

Since this is meant to be behaviour-neutral, I'll verify it by exercising the same paths rather than adding logic tests. The checks are these:
- Opening the log with the fullscreen preference unset and with it set false.
- Running a search and seeing the list hide while the progress bar shows, then the reverse.
- Deleting a QSO and checking the dialog text and that the right row goes.
- Exporting and importing an ADIF file, confirming the QSO count still matches the number of lines containing `<EOR`.

If there is an instrumented test for the list task, it should assert the visibility toggle on the view found by `R.id.progressBar1`, which is unaffected by the rename.